The handshake reply handling in Session reads the wire structs through single-letter fields: QmfDownstream's f and a, and WnsCmdHandShakeRsp's b, c, d and e. Nobody reading the code can tell which field is the business payload, the sequence number, the address list or the cross-operator status. Other code, such as the push handler, reads the same downstream struct the same way. The handshake path should read those structs through descriptive field names so it stays understandable and keeps working now that the packet structs are moving to meaningful names. Its behaviour should not change.

Today the handshake callback checks whether rspPkg.f is null or empty, and if so it reports a successful connection. Otherwise it decodes f as a WnsCmdHandShakeRsp. If decoding fails, it reports failure with code 2. On success it applies the server info from d when that is non-empty and sets crossOperator from e == 1. It logs the sequence number from rspPkg.a along with d, c and e. Then it takes the first entry of b as the endpoint to compare against the configured server host. The logic is fine; the problem is the field names.

The struct definitions are being given meaningful names: busiBuff, seq and uin on QmfDownstream, and ipList, flag, message and status on WnsCmdHandShakeRsp. So every reader has to switch over together or it will not compile. I'm mapping f to busiBuff, a to seq, b to ipList, c to flag, d to message and e to status. The mapping has to be exact, because swapping message and status, for example, would still compile wrongly only if the types matched. The types happen to differ here, but the log line concatenates everything, so I'll double-check it by hand. I'm renaming rather than adding accessor wrappers. The new test code already reads and writes these fields directly, so direct field access is the convention.

Elsewhere, PushHandler switches from f to busiBuff and from b to uin. Other users of these structs probably need the same treatment and still need a look. For tests, a round trip of WnsCmdHandShakeRsp through JceCodec should pin down that ipList, flag, message and status keep their values. A parsed downstream frame should confirm that busiBuff holds the handshake reply and that seq comes through. The empty-payload, decode-failure and address-mismatch branches should behave exactly as before.